In the gift send-apply controller, the single and batch state-update endpoints have two problems. When no user session exists, they fail with a null dereference instead of answering cleanly. The batch update also ignores the result of each per-code update and always reports success, even when some updates fail. Callers need a clear "not logged in" error when there is no session, and a failure result when any item in the batch fails.

Right now updateGiftSendapplyState and updateGiftSendapplyBatchState both call getUserSession(request) and then use it right away. The single update puts the session's user code and name into the map, and the batch update also passes getTenantCode() to the service. A missing session therefore becomes a NullPointerException. I'll check for null right after fetching the session. In that case I log an error under CODE plus the method name and return an ERRORCODE HtmlJsonReBean with the message "未登录". This matches the session guard being added to GiftCon's updateGift.

In the batch method, the loop calls gtGiftSendapplyService.updateGiftSendapplyStateByCode for every code in the split string, throws the result away, and returns a fresh HtmlJsonReBean. I'll keep the loop running over every code rather than stopping at the first failure, so one bad code doesn't block the rest. I'll start with a default success bean and replace it with any result whose isSuccess() is false. If several codes fail, the last failure is the one reported. That is acceptable for now, and it mirrors the GiftRelCon batch change.

Tests should cover a null session on both endpoints, and a batch where one code's update fails, which must now come back unsuccessful.